In HomeActivity, the field that holds the navigation drawer is named check_reg_navigationView. The name is misleading and breaks Java naming conventions. I want it renamed so its purpose is clear to anyone reading the drawer setup code, and the behaviour must stay exactly as it is.

HomeActivity keeps a NavigationView field named check_reg_navigationView. In onCreate it assigns the field from R.id.nav_view, with a redundant cast, right next to a local final navigationView that looks up the same view. The field name uses snake case and hints at a registration check, which probably reflects an old use rather than what the field holds: the drawer's NavigationView. I'll rename it to drawerNavigationView and drop the cast, since findViewById is generic and infers the type. I'm not merging the field with the local navigationView, because the local is final and may be captured by listeners, so folding them together would go beyond a rename.

All remaining uses of the old name inside this class need updating too. I still need to search the class for them, for example code that toggles menu items based on registration state. Nothing outside this class should reference the field. The rename changes no behaviour, so a successful compile plus a quick check that the drawer still opens and its menu still works is enough.